The contact search helper is named `startsWith`, but it matches the search term anywhere in the name, ignoring case. The name misleads anyone reading the search code in the contact chooser and the assign-persons screen. The utilities also rely on bare numbers, such as hour offsets in milliseconds, and on throwaway locals. I want clear names and readable code, with exactly the same behaviour.

Today `startsWith` in both utility classes returns false for null or empty arguments. Otherwise it reports whether the second string occurs anywhere in the first, ignoring case, so ("Main Office", "off") is true. The name says prefix match, so I rename it to describe a case-insensitive contains. Both search callers, `ContactChooserDialog` and `AssignPersonsActivity`, have to follow the rename. I am renaming rather than changing the behaviour, because users already rely on the substring search.

The hour rounding adds `1000 * 60 * 60` or twice that depending on whether the minute is before 30. I replace both with named constants, which must keep the same millisecond values. The same goes for the minute divisor in `getMinutes`, the 3700 ms toast wait, the -1 default category, and the duration and call-type checks in `ElHefe`. The preference default there must stay 1. Temporaries in `trimLeft`, `trimRight` and similar getters just get returned directly. The regexes stay `^\\s+` and `^\\s*`, which are equivalent here.

Tests should pin down that 14:10 gives 15:00 and 14:40 gives 16:00, and that the substring search matches mid-word and returns false for null or empty input. They should also check that "  ab" trims to "ab" and that 150000 ms gives "2 min".